In the goods detail screen, every place that opens one of the specification or property picker dialogs sets its style by passing a bare 0 as the style argument, together with R.style.dialog. A reader can't tell from that literal which style is meant, and it looks like a placeholder or a mistake. I'd like each of these calls to name the style explicitly, so the intent is clear and the code is easier to review. Nothing the user sees should change: the dialogs must look and behave exactly as they do now.

The activity opens several dialog fragments from its buy and add-to-cart paths. These include AlterSpecificationTwoDialog, AlterProPertyMaxDialog and the others referenced as aDialog and adialog. Each one gets a Bundle with relateOrderId and a proType of 1 or 2, then setStyle(0, R.style.dialog), then show on getSupportFragmentManager() with the tag "android". There is no bug in how they display. The trouble is only the first argument to setStyle. It is a raw integer, and nothing nearby says what 0 means.

In the androidx DialogFragment API, setStyle takes a style constant first and a theme resource second. STYLE_NORMAL is the constant whose value is 0. The other named styles are STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. So the literal 0 already means STYLE_NORMAL, and swapping the literal for the named constant does not change behaviour. I should confirm that these dialog classes extend androidx.fragment.app.DialogFragment rather than the old framework android.app.DialogFragment. The calls go through getSupportFragmentManager(), which strongly suggests androidx, but I'll check the class declarations before relying on that constant.

I could write STYLE_NORMAL through each dialog's own class, for example AlterProPertyMaxDialog.STYLE_NORMAL, because a static field is inherited. That reads oddly, ties the call site to a subclass that has nothing to do with the constant, and linters flag it. Importing androidx.fragment.app.DialogFragment and writing DialogFragment.STYLE_NORMAL is clearer. It is also the same across all dialog types.

Another tempting option is to fold the repeated Bundle-plus-setStyle-plus-show sequence into a helper method. That would shrink the duplication a lot. It is also a bigger refactor across code paths that differ in proType and in which dialog class they build. For this task I'm keeping the scope narrow: name the constant at every call site and leave the control flow alone. I also won't touch R.style.dialog. The theme is fine, and changing it would alter how the dialogs look.

The main risk is missing a site. The calls sit inside the branches for priceType "5", for one versus two entries in getProductPropertyDimensionOneList, for one or two entries in propertyList, and for the propertySize split between the two-property dialog and AlterProPertyMaxDialog. Each branch except the one ahead of the priceType "5" check appears for both proType 1 and proType 2. I'll search the file for setStyle(0 and make sure none remain, including the maxDialog variants. I also need to add the import alongside the other androidx imports. Nothing outside this file needs changing.

Because the constant's value is identical, no runtime behaviour should shift. A test therefore only needs to pin down that nothing changed. For each branch, the dialog that opens should still use R.style.dialog with a normal style: title handling, frame and input focus the same as before. The right dialog class should still be chosen for each property count and proType, and each should still receive the relateOrderId and proType arguments. A quick manual pass through buy and add-to-cart on products with one and two specification dimensions would cover the visible paths. The file also needs to compile cleanly with the new import.